The review detail screen shows wrong or missing store and category information. When it opens, it restores the cached store and category lists from shared preferences, but the two lists end up in each other's places and are read as the wrong kinds of object. So lookups by store or category on this screen find the wrong entry or come back blank. Stores should restore into the stores list and categories into the categories list, each read in the same shape the app saved it in.

When the activity starts, it reads the JSON under "store_list", parses it as a list of `StoreItem`, and appends it to `viewModel.categories`. It reads the JSON under "category_list", parses it as a list of `StoreTypeItem`, and appends that to `viewModel.stores`. The keys and targets are crossed. The compiler cannot catch this because `Gson.fromJson` with a `Type` returns a generic T that is inferred from the call site. Gson also fails quietly: it builds objects whose fields don't match the JSON and leaves them null or zero instead of throwing. Whatever code later matches a review's store against these lists therefore gets nonsense.

I'll point "store_list" at `viewModel.stores` and "category_list" at `viewModel.categories`. The element types become `StoreObj` and `CatObj` from the tabstores list feature, which is probably what writes these keys; I still need to confirm that against the code that saves them. Swapping the key strings instead would keep the wrong types and the misleading naming. The empty-string branches must be swapped too, so each one resets the list that matches its key.

Outside this file, the view model's `stores` and `categories` fields need element types that fit `StoreObj` and `CatObj`. Every reader of those lists needs checking for the getters it calls. If nothing else uses the `StoreItem` and `StoreTypeItem` imports, they go. The non-empty branch appends rather than replaces, so a reused view model could collect duplicates; that behaviour stays as it is. A test should save known JSON under both keys, start the screen, and check that each list holds the right entries with populated fields. It should also check that empty keys give empty lists.